This class no longer builds against the current SDK. Several calls it depends on now have different names or live elsewhere: the user config lookup, cancelling pending downloads, and clearing translation state on logout. In addition, the unsupported-language fetch now returns entries that each carry a language code, not plain strings. Without an update, the build breaks. Even with it fixed, the stored unsupported-language list must still hold language codes as before. The behaviour should stay the same: config-gated checks, request cancellation, logout cleanup, and leaving the stored list alone when a reply fails or is empty.

Right now the class calls `ConfigManager.getInstance().getConfig()` in `checkAssignPermission` and `fetchUnsupportedLanguages`. It cancels downloads through `TaskCanceller.getInstance().cancelAll()` and clears translation state on logout with `TranslateSettings.INSTANCE.clear()`. It also treats `unSupportLanResp.getData()` as a `List<String>` that it hands straight to `MTCoreData.getDefault().setUnSupportLanguages`. Elsewhere in the project the same API surface is being renamed. `RtcCallManager` already goes through `ConfigManager.getInstance().getUserConfig()`, and other classes are moving to renamed methods. So this file simply needs to follow the current names.

For the config lookups, I switch both sites to `getUserConfig()`. The null guard in `checkAssignPermission` stays as it is, so a missing config still means no check until the next login-end event. In `fetchUnsupportedLanguages` I only change the getter. Its existing reliance on a config with a locale isn't something this task touches.

Cancellation in `cancelPendingRequests` moves to `ChunkDownloadManager.getInstance().cancelAll()`, still followed by `HttpRequestManager.getInstance().cancelAllRequests()`. I should still check that the chunk download manager's `cancelAll` covers the same in-flight work the old canceller did. I expect it does, but I haven't verified it. On logout (the branch that calls `clearLatestEvents()` and `ChatSdkFacade.onLogout()`), the translation cleanup becomes `TranslateManager.INSTANCE.clearCaches()`. The intent is the same: no translation state should carry into the next session.

The response shape is the real behavioural point. `getData()` now returns a list of entries, each exposing `getLanCode()`. I could change the stored type and make `MTCoreData` hold entries. But everything downstream consumes language codes as strings, so mapping at this one boundary keeps the change contained. I therefore build a new `ArrayList` of codes, preserving order, and only when `getData()` is non-null. If the data is null, `languages` stays null. The existing check `languages != null && languages.size() > 0` then skips the store, exactly as before. An empty list also leaves the stored list unchanged, and so does a non-zero code. One thing I should look at is what the server can send inside the list. A null entry would throw on `getLanCode()`, and a null code would be stored as a null string. Whether either can happen depends on the backend contract, so I'll check that before deciding if filtering is warranted.

Other files also need to compile against the same renames. `RtcCallManager` now uses `getUserLevelName()`. Presenters call `getHostActivity()` instead of `getActivity()`. `ChatListActivity` uses the adapter's renamed `isSelfMessage` and `indexOfMsg`. The chat adapter's private binders get new names. None of these change what this class does, but the project has to build as a whole.

A test should pin down the mapping first. A code-0 reply with several entries should store exactly their language codes, in order. A code-0 reply with null data, or with an empty list, should leave the previously stored list intact, and a non-zero code should do the same. The logout event should trigger the translation cache clear, and `cancelPendingRequests` should reach both the download manager and the HTTP request manager. `checkAssignPermission` should return early when `getUserConfig()` yields null.